The navigation helpers that push the PEP survey and the user feature onto the root entry still use the old host API: a getter for the host, a find-by-name lookup, a navigation-based render call, and a `renderer` argument. The navigation host API now exposes `host`, `renderNamed`, `renderWithOptions` and a `content` argument. These helpers need to be moved onto it so they match the other navigation code and keep compiling.

Today both helpers in this file call `getHost()`, then `findNamed("pl.dorlelor.root")`, then a null-safe `renderNavigationBased`. They pass the screen as `renderer`, either through `render(presentation)` or `Renderer.empty()`. The survey helper builds its options with `NavOptions.withFeatures`. The NavHost interface now has `renderNamed(name: String): RenderContext?` and `renderWithOptions`. Other renderers already use property-style access such as `.host` and `renderState`. So this file is out of step with the API and should be ported rather than wrapped in adapters. I am keeping the `?.` chain on purpose. `renderNamed` is nullable, and `pushUserFeature` returns `RenderContext?`, so a missing root still gives null instead of throwing. The feature lists, `setNamed("pl.dorlelor.user")`, and the empty renderer for the user entry all stay as they are.

For the survey options I plan to switch to `NavOptions.of(...)`. I still need to check that it exists with a varargs-of-features signature. I also need to confirm that `renderWithOptions` names its parameters `options` and `content`, because the calls pass them by name. A test should check that `pushUserFeature` returns null when no root is registered. It should also check that the survey screen lands under the root with `AlwaysDismissible` and the navigation bar feature.